Server time calibration, which handles the state -1 answer in DownloadRequestCoroutine, currently goes through a download-package task helper. Related app-data operations such as saving video info are being gathered in one shared data manager. Time calibration should live with them so callers use a single entry point.

When the server answers with state -1, DownloadRequestCoroutine takes it.servertime, passes it to DownloadPkgTask.applyServerTime so later requests use the corrected time, and logs that the local clock drifted. As the comment says, the call still ends in -17 and does not retry. Elsewhere, video-info saving is moving to AppDataManager.saveVideoInfo. Applying server time is the same kind of shared app state, so it should sit there too rather than in a download task class that this file otherwise does not need.

I'll switch the import from DownloadPkgTask to AppDataManager and call AppDataManager.applyServerTime(serverTime). Nothing else in the flow changes: no retry, same -17 ending, same log message. I still need to check that AppDataManager.applyServerTime exists with the same signature and behaviour, and to find any other DownloadPkgTask.applyServerTime callers. A test should confirm that a -1 response stores the server time and that the result is still -17.